The J2C embedded connection factory dialog fails when it is opened without a resource adapter. Both constructors read the spec version from the adapter's deployment descriptor right away, so a null adapter causes a NullPointerException before the dialog appears. Building the interface combo can also fail when no connection definition is available for a non-1.5 adapter. The dialog should open in these cases and treat a missing adapter or missing definition as "nothing to offer", not as a crash. Users editing embedded connection factories need it to stay usable.

Both constructors set j2cVersion by calling adapter.getDeploymentDescriptor().getSpecVersion() with no check, so a null adapter throws inside the constructor. Later, when the contents are built, the code compares with j2cVersion.equals("1.5"). Once the adapter can be null, j2cVersion can stay unset, and that call would throw too. In the non-1.5 branch, getV10ConnectionDefinition() returns interfaceComboValues and the code reads its length at once, then fills connFacInterface from validateResourceAdapter().getConnectionFactoryInterface(). A null array fails on the length read.

I guard each constructor assignment with a null check on adapter, so j2cVersion is left unset when there is no adapter. I flip the comparison to "1.5".equals(j2cVersion), which is the idiomatic way to make a null version fall into the else branch, rather than adding a separate null check. In that branch I wrap the length read and the interface-name setup in a check that interfaceComboValues is not null. I also include the validateResourceAdapter() call, since with no definitions there is probably no interface to show, and I leave comboValuesSize at 0. The isEdit handling that disables connFacInterface stays outside the guard, so editing still locks the field. I should check that getV10ConnectionDefinition() really can return null and that later code using comboValuesSize handles 0 cleanly. I should also look at whether the 1.5 branch has similar unguarded dereferences, though a null version no longer reaches it.

Tests should construct the dialog through both constructors with a null adapter and build its contents without an exception. The version check should take the non-1.5 path. A 1.0 adapter whose connection definition lookup returns null should give an empty interface field and a size of 0. A normal 1.5 adapter and a normal 1.0 adapter should still behave as before.